The description text in the purchase popup is set through throwaway local variables such as textViewCustomBoldFont and textViewCustomBoldFont2. These add noise without adding meaning. The popup should read cleanly and behave exactly as before on every Android version, with compact HTML on API 24 and up.

In the PurchasePopupView constructor, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT; below that it calls the flag-less fromHtml. Each branch first stores the result of getView(ViewIds.tvDescription), cast to TextViewCustomBoldFont, in a final local, then calls setText on it on the next line. Each local is used once, so it only stretches the code and makes the two branches look different when they differ only in the fromHtml call. I will inline the cast into the setText call in both branches. The version check and the comment about API 24 stay as they are.

I thought about pulling the Spanned into one variable and making a single setText call after the branch. I kept the two calls instead, so the edit stays a pure inline and matches the same cleanup in KanjiWordView. Nothing else in the file needs to change. A test would check that tvDescription shows the same rendered HTML as before, above and below API 24.